When a word sound fails to load, the player leaks file handles. If setting the data source or preparing throws, the asset descriptor or file stream opened for the sound is never closed. The same happens to the reader for the bundled resources list when a read fails. Repeated failures can pile up open descriptors. Every handle should be released whether loading succeeds or not.

In WordsSoundMediaPlayer, preparePlayerFromAssets opens an AssetFileDescriptor and preparePlayerFromFile opens a FileInputStream. Each then calls player.setDataSource and player.prepare, and closes the handle only after prepare returns. If either call throws IOException, control jumps straight to the catch block, prepared becomes false, and the handle stays open. I'll declare the handle as null before the try, assign it inside, and close it in a finally block. The close gets a null check so a failed openFd or FileInputStream constructor doesn't cause a NullPointerException, and it gets its own try/catch so a failing close neither masks the outcome nor breaks the boolean result. I'm keeping the existing comment about closing after prepare, because the player no longer needs the caller's descriptor by then. ResourcesCSVParser.parse has the same gap with its BufferedReader and gets the same treatment; its rethrow as RuntimeException stays as it is. The other changed files probably still need a look for similar patterns.

A test should check that the handle is closed both when prepare succeeds and when setDataSource or prepare throws, and that the methods still return true and false in those two cases.